Submitting or cancelling the Create Ticket form only blanks its content pane. The empty window stays open behind the landing page, and the success message appears before the insert is committed. The form should close for real once the ticket is saved or cancelled, and the data should be committed before the user is told it worked.

Today the submit handler runs the stored procedure, shows the "Your Trouble Ticket is successfully Created" dialog, and only then calls connectionObj.commit(). The user is told the ticket exists while the transaction is still open. If the commit then fails, the message was wrong. The handler then calls contentPane.setVisible(false), which hides the panel but leaves the JFrame alive and displayable. The Cancel button does the same thing. I'll move commit() ahead of the dialog, and replace the content-pane hiding with dispose() in both handlers. That frees the frame, and ttLangPage is still made visible after it.

Hiding the frame with setVisible(false) would keep a useless instance around, so dispose() fits better. The registration form is getting the same treatment. connectionObj.close() still runs after dispose(), which is fine. The ticket test should stop checking the content pane's visibility and instead assert the form is no longer displayable. It should still check that the landing page is shown and the ticket row is saved.